This adapter still refers to fragment and picker types through short, meaningless names, and through a picker class in a package that no longer matches where the wheel widget lives. Callers cannot tell what an "action" or a "fragment" argument is meant to be, and the code is hard to review or change safely. I want the adapter to use the real, descriptive fragment-navigation and wheel-picker types and method names. The observable behaviour must stay exactly the same: queuing actions, walking the parent chain for back handling, and building add/replace transactions.

Today `MultiAdapter` works against types whose names say nothing. `enqueueAction` takes an `ee.a_2` and casts `target` to `ee.b_2` so it can call `a(action)`. `isFlaggedInHierarchy` takes a `be.c_2`, asks it `a()`, and recurses through `parentFragment` cast to the same type. `insertTransaction` reads the container id as `action.b().k`. The state-saved branch calls `be.a_2.a()`. `onItemSelected` casts `target` to `app.picker.WheelGroup`. From the way they are used, these are probably the fragmentation library's support-fragment interface, its action and action-queue types, its default-configuration accessor, and the support delegate's container id. None of that can be read from the names.

The real need is readability and correct typing, not new behaviour. I will point each use at the library's own API: `ISupportFragment` with `onBackPressedSupport()` and `getSupportDelegate().mContainerId`, `Action` and `ActionQueue.enqueue`, and `Fragmentation.getDefault()`. The wheel group now lives in `pickerwidget` and is generic, so the cast becomes `WheelGroup<*>`. The star projection is enough, because `onItemSelected` only reads `secondItems` and `secondWheel` and never needs the element type. I could wrap the opaque types behind local interfaces or typealiases, but that adds a layer that hides the library instead of naming it. Other files in the same effort also give accessors their real names, such as the getters in `WebIntentParams`, so using the library names directly fits.

Behaviour has to stay put, and I need to check that each replacement is the same call rather than just a similar one. The null-manager guard in `enqueueAction` still logs "FragmentManager is null, skip the action!" and returns before touching `target`. The recursion in `isFlaggedInHierarchy` keeps its short-circuit: null gives false, a true from the current level stops the walk, and otherwise it climbs. A non-null parent that is not an `ISupportFragment` still makes the cast throw. That was true before and I am not changing it here. The comment above that method still names the old type and `a()`, so it needs a look. In the state-saved branch, `Fragmentation.getDefault()` is called and its result is discarded, just as before. I keep that as is rather than guessing what the caller meant to do with it.

In `insertTransaction` only the type of the `action` parameter and the source of the container id change. The single-task path adds the fragment and hides `topFragment` unless the type is 2 or 3. The other path replaces. The root-status argument and the back-stack rules stay as they are. The `action` parameter is nullable, yet `getSupportDelegate()` is called on it directly, which is the same as the old `b()` call. I should confirm that callers really pass null only when the root branch is taken.

Other code has to compile against the new signatures. Anything that calls `enqueueAction`, `isFlaggedInHierarchy` or `insertTransaction` with the old types needs updating. So does anything that builds a `WheelGroup` from the old `app.picker` package, since `onItemSelected` now expects the `pickerwidget` one. The import of `app.picker.WheelGroup` goes away.

Tests should pin down the unchanged contract. `enqueueAction` with a null manager must not touch the queue, and with a manager it must enqueue the given action exactly once. `isFlaggedInHierarchy` must return false for null, true when any ancestor's `onBackPressedSupport()` returns true, and false when none does. `insertTransaction` must use the delegate's container id for both add and replace, and must not hide the top fragment for types 2 and 3. Selecting a wheel item must still update the second wheel from `secondItems`.